In the communication tab tests, the test that lists 王五 and deletes him with a long press adds the friend only after the tab has already loaded its lists. The student should be among the teacher's friends before the tab opens, so the test checks what a real user would see.

Right now, openTheTab logs the teacher in, builds MainActivity and clicks the fifth tab of tabs_rg. Only then does studentIsListedAndDeletedWithALongPress add the friends row with userId 1001 and friendId 2003. The test then clicks mineTab2Layout and expects "五五" to be shown. That passes only if the list re-queries the store on that click. If the tab fills its lists when it loads, the friend is inserted too late. The test then depends on when loading happens rather than on the state a user would start from.

I'm moving the insert into openTheTab, after loginTeacher and before the activity is built, with a short comment saying why the order matters. That way the row exists when the tab loads. The other tests in this class will now also see 王五 as a friend. I still need to check that none of them count friends or expect an empty list. The long-press test keeps its checks that the student is shown, the dialog's first item deletes him, and he disappears.